TogetherReceiveAdapter is built on an untyped BaseBindingAdapter. Its convert receives a plain BaseViewHolder and an Any item, and it casts both to the binding and to UserConsumableGroupReward at runtime. If the wrong item type is passed, the app only fails at runtime. The adapter should state its item and binding types, so the compiler catches mismatches and the casts go away.

Right now convert(holder: BaseViewHolder, item: Any) casts the holder to VBViewHolder<*>, then casts its binding to ItemTogetherReceiveBinding and the item to UserConsumableGroupReward. The only contract is a doc comment that says items must be UserConsumableGroupReward. The sibling adapters TogetherDailyAdapter and TogetherReceiveAdapter2 follow the same pattern, and they are moving to the parameterized BaseBindingAdapter<item, binding> at the same time. This adapter has to match that signature, or it will probably stop compiling against the reworked base class.

So I declare BaseBindingAdapter<UserConsumableGroupReward, ItemTogetherReceiveBinding> and override convert(holder: VBViewHolder<ItemTogetherReceiveBinding>, item: UserConsumableGroupReward). The binding then comes straight from holder.binding. I keep the local entity variable so the Glide and text code below it stays untouched. The BaseViewHolder import is no longer needed. The doc comment drops the "must be" clause, because the types now enforce it. Callers that submit data lists still need a look to confirm they pass List<UserConsumableGroupReward>. A quick test should bind one reward and check that the icon load and the coin text still come out the same.